The player's seek calls are named inconsistently, which makes it hard to tell which seek path is used when. Catchup mode's fixed 10-second jump goes through a generic "seek by" call, while normal forward and back seeking use an unmatched pair ("fast forward" and "seek backward"). We want these names to say which kind of seek is meant and to form a clear forward/back pair. Behaviour must stay the same: a fixed 10-second step in catchup mode, and the user's chosen interval otherwise.

This task handles four seek cases. Cases 0 and 2 seek forward and case 1 and the default seek back. Each first checks isCatchupMode on the current PlayerUiState. In catchup mode it ignores the setting and steps a fixed 10000 ms, or -10000 ms going back, through seekBy. Otherwise it reads the seek interval setting in seconds, multiplies it by 1000L, and calls fastForward or seekBackward. The problem is naming only. seekBy does not say it is the catchup path, and fastForward and seekBackward do not read as a pair, so anyone reading the player code has to dig to see which path runs.

I am aligning the call sites with what is probably a matching rename on PlayerViewModel. seekCatchup makes the catchup step obvious, and seekForward and seekBack form a clear pair. I am keeping catchup as its own call rather than passing a signed delta to one shared method, because the code keeps the two modes apart on purpose. Catchup ignores the user's interval, and merging them would hide that. The arithmetic stays exactly as it is: the catchup constants keep their signs, and the interval keeps the long literal so the product stays a long.

Every caller of the old names has to move as well. In the same effort, other view model and controller calls are renamed, and recordProgram is added to PlayerViewModel. I still need to search the project for any remaining uses of seekBy, fastForward and seekBackward, because none can be left behind. Tests should pin down that catchup mode sends +10000 and -10000 whatever the setting is. Outside catchup, the configured seconds times 1000 should go to the forward or back call. Case 2 and the default should behave the same as cases 0 and 1.